The car-photo and licence upload tests need the exact bytes of the photo the page saved so they can compare them with what the server stored. The pages are being changed to clear their image caches only after a successful upload, which probably deletes that saved file. The photo-taking test helper should hand back the saved photo itself, so tests can still check the upload after it succeeds.

Right now `takePhoto` clicks the image slot, picks "拍照", feeds a fake camera result and then a 48×32 cropped bitmap back through `receiveResult`, and returns nothing. A test that wants the saved image has to call the public `lastPhoto` later. That helper scans `getCacheDir()` for the newest `.jpg`. `AddCarImg` and `EditCarImg` will now call `clearDiscCache` and `clearMemoryCache` only on a "200" response. That means a passing upload probably wipes that file before a test that waits for the server could read it. So the bytes have to be captured right after the crop result is delivered, before the upload's callback runs.

I could leave `lastPhoto` public and tell callers to read it first. But that ordering is easy to get wrong. Returning the bytes from `takePhoto` and making `lastPhoto` private removes the trap. Any other callers of `lastPhoto` still need a look and must switch to the return value. I'm assuming the page writes the cropped file synchronously in `onActivityResult`, so reading it immediately works. I should also check what `lastPhoto` does when no `.jpg` exists. The new upload test should pin down that the returned bytes equal what the stub server serves at the stored URL, for both the car photo and the driving licence.